The special-course detail page lets a student share a course and save its invite poster to the phone, but no test covers the save. On newer Android versions the app may lack permission to write to shared storage. In that case, tapping save should send the student to the system's all-files access page. Once they grant access and come back, the poster should land as a real image in the phone's Pictures folder and a save-success message should appear. I want this whole journey pinned by a test so it cannot quietly break.

The test class already walks a student of a site with special lessons through the special-course home, a course's curriculum detail and reserving a lesson. It does this through `ReserveScreens`, which logs in and then clicks and waits on visible text. The share sheet's save action has no coverage. That path is the fragile one: it depends on a runtime permission, a round trip through a system settings screen, and file I/O into shared storage. I extend this class with one more scenario rather than starting a separate fixture, since the login and navigation to `SpecialCurriculumDetailFragment` are identical.

Before opening the share sheet I wait until the fragment's `mImageUrl` is set, because the poster probably needs the course image. Clicking too early would test a half-loaded page. After clicking `tv_lesson_share` and `ll_save`, I use the Robolectric shadow of the top activity to take the next activity started for result. I assert that its action is `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, which pins down that the app asks for all-files access rather than saving blindly or failing.

I then grant `MANAGE_EXTERNAL_STORAGE` on the application shadow and deliver the result as `RESULT_CANCELED`. That result code is deliberate. The system settings page probably does not return OK when the user toggles the switch and presses back, so the fragment has to re-check the permission itself rather than trust the result code. A test that returned OK could hide that bug. I wait for `ReserveScreens.toast()` to equal the `VT_Mine_SaveSuccess` string, because the save probably finishes asynchronously.

For the file check, I read the folder from `SpecialCurriculumDetailFragment.PICTURES` instead of recomputing the shared Pictures path. The page captures that path once, when its class loads, so computing it independently in the test could point somewhere else. I assert that exactly one file exists, that its name ends in ".jpg", and that it has non-zero length. That rules out duplicate saves and empty placeholders. No production code needs to change for this. It needs only the extra imports for `assertTrue`, `shadowOf`, `Activity`, `Settings`, `ShadowActivity` and `File`, plus a class comment updated to mention saving the invite poster.